The search screen's controller handles category, recent-query and article taps with no route to the listeners the host screen registers. Selecting a category, a recent search or an article should reach the host, and repeated category taps should be debounced like other clicks.

SearchController already keeps listeners: onCategoryClickListener, onSearchRequestClickListener and onArticleClickListener. It also has a clickThrottler, which the delete handlers wrap their listener calls in. What it lacks are entry points that let item callbacks report a category, a recent query or an article. Without them those taps go nowhere. I'm adding small notify functions that forward the right fields: the category's id and title, the query string of a RecentSearchQuery, and the article id with its ImageView for a shared transition. Category also gets a throttled wrapper that calls notifyCategoryClicked through clickThrottler.debounce, matching the existing delete handlers. That needs the Category import.

Each listener is nullable and called with ?.invoke, so a missing listener is quietly ignored. The merged action classes elsewhere are also moving to the controller's notify and throttled names, and those calls still need a check against the final method names. A test should check that a category tap passes id and title once, that fast repeats are debounced, and that the query and article taps forward their values.